The search bar animator computes its collapsed margins and the cart's compact top margin with a free toPx(n) call. The rest of the codebase converts dp with the extension form, n.toPx(). This file should use that same style, so the dp-to-pixel conversion is written one way everywhere and this file keeps building against the shared helpers.

In GnbSearchBarAnimator, the collapsed-state setup reads the start left, right and bottom margins from toPx(16) and toPx(4), rounded with roundToInt(). The start top is the home button's layout height plus toPx(4). cartTopMarginCompact is also toPx(4) rounded. Other holders and adapters changing alongside this one use the receiver form, for example 10.toPx().roundToInt() and 280.toPx().roundToInt(). So the plan is a straight rewrite of each call to the receiver form, keeping the same values, the same rounding and the same assignments into startMargins and cartTopMarginCompact. I won't wrap this in a new local helper, because the shared extension already covers it.

What to watch: the extension probably still returns a float, since roundToInt() is applied after it. If that holds, the Int margins come out the same. I still need to check the project for any other leftover toPx(n) calls. A test should pin the collapsed margins at 16dp/4dp in pixels and the compact cart margin at 4dp.